At startup the app reads the cached reviewing flag from prefs as a boolean. The flag is now an integer, stored as an int under "key_reviewing", so the cached value no longer loads into ConfigManager. It should restore correctly on launch. The ContextProvider and DeviceUtils imports also need to follow their package move.

In the main-process init, right after MMKV and AppContextHolder come up, BaseApplication seeds ConfigManager.reviewerFlag from PrefsUtil.getBoolean("key_reviewing", ConfigManager.reviewerFlag). ConfigManager.reviewerFlag is now an int; the tests set it to 1 and expect 0. The config load writes the key as an int: the tests read it back with getInt and expect 0, or 1 when forbid_red_envelope is set. A boolean read of an int-typed key is wrong. SharedPreferences would probably throw a ClassCastException, and the call no longer matches the field's type anyway. So I switch to PrefsUtil.getInt with the current field value as the default. That means a fresh install keeps whatever ConfigManager starts with.

I considered going through the generic PrefsUtil.get, but the typed getter is clearer here. Two other things need attention. Any other reader of "key_reviewing" probably still needs a look. The ContextProvider and DeviceUtils imports move to com.g.is. Tests should check that "key_reviewing" reads back as 0 or 1 after loadAdConfig.